The compat map location picker is out of step with the renamed toast and page-client APIs in the rest of the app. It needs to build again, still show the "locate your position" prompt when nothing is picked, and still get its page-ready callback.

The compat view does two things through outside APIs. When the user confirms with no `selectedLocation`, it passes `LocationServiceStringIds.label_locate_position` to `ToastManager.getInstance().showToast`. It also gives `mapWebView` a `CompatSelectPageLoadClient` before loading `file:///android_asset/location.html`. Related code is moving to new names: `getAccessToken`, `execute`, `setUser`, `clearAll`. So these two calls probably no longer match what `ToastManager` and the page-client class offer. `showToastRes` is the call meant for a string resource id, so the label shows as text and not as a bare id. The client is now `CompatSelectPageClient`. I call both by their new names and do not wrap them in adapters. A wrapper would leave one view on old names that nothing else uses.

The branches stay as they are. A null location shows the prompt. A location with an empty address is ignored. A location with an address puts `toTransferString()` into the result intent. The client must still be set before `loadUrl` so the ready callback reaches this view. The non-compat `BBMapLocationSelectView` is changing too, with `myLocation` renamed to `previousLocation`, so its callers still need a check. A test should confirm that with no location the toast shows the localized prompt, and that loading the page fires the ready callback on this view.